Facebook login calls the Facebook SDK through single-letter methods such as `a()`, `e()`, `g()` and `i()`. It is unclear what these names mean, and they probably don't match the SDK we build against. That puts sign-in, the profile lookup and sign-out at risk. The class should use the SDK's documented calls and behave exactly as it does today.

Today `FacebookLogin` creates its `CallbackManager` and reaches `LoginManager` through names like `CallbackManager.Factory.a()` and `LoginManager.e()`. It also reads the access token with `loginResult.a()` and the token string with `.r()`. It checks the graph error with `response.g()`, fires the request with `request.i()`, and signs in and out with `j(...)` and `k()`. None of these read as the SDK's public methods, so they probably break the build or the next SDK update. The fix is to map each one to the SDK method that does the same job: `create`, `getInstance`, `getAccessToken`, `getToken`, `getError`, `executeAsync`, `logInWithReadPermissions` and `logOut`. I won't wrap the SDK in a new layer, because the problem is only the names, not the design.

The behaviour must not move. A graph error, or a missing `id` or `name`, still leaves the user signed out with no callback. `email` stays optional through `optString`. The request still asks for the fields "id,name,email", matching the keys read in the callback. Login still asks only for the "email" read permission. Other classes in the project probably call the SDK the same way and still need a look.

A test should pin down these points:
- login asks for the email permission;
- the me-request is sent asynchronously with those three fields;
- a response lacking `id` or `name`, or carrying an error, yields no callback;
- logout reaches `logOut`.